In FuDaiActivity, the private method `headerViewClick` does not handle a click. It updates the header's sort buttons to match the current sort state, but its name suggests a click handler. That misleads anyone reading the sort-click flow. Give it a name that says what it does, and keep behavior exactly the same.

The method takes a sort type and sets the header's sort indicators from the current sortOrder. The comment above it already says it syncs the header sort buttons to the current sort state. For type 1, sortOrder 1 shows low, any other value shows high, and the other two columns go back to default_price. It is called from the click handling path after sortOrder has been toggled. The name `headerViewClick` makes it look like a second click handler, which hides the ordering rule: the call must come after the toggle.

I'm renaming it to `syncHeaderSortViews` and updating the one call site. I'm also updating the nearby comment that names it. The body stays unchanged, so no behavior changes. I should still search the project for any other references, such as other call sites or reflection, even though it is private. No new test is needed. The existing sort-toggle behavior should still show the same icons for each sortOrder.